Failure results in the coroutine completion code and its tests are built through a project-local helper, `core.Results`, instead of Kotlin's own `kotlin.ResultKt.createFailure`. We also keep an unused `Result.Companion`. We want one standard way to build failure results and no dead helpers, so the code is simpler to follow.

Right now `recoverResult` turns a `CompletedExceptionally` into a failure by calling `Results.createFailure` on its cause and passing that to `Result.create`. Before doing so it loads `Result.Companion` into a local variable that is never read. The success branch also stores into a temporary before returning. The tests build failures the same way, through `Results.createFailure`. The companion in `core.Result` is an empty class that nothing uses. I'll switch both callers to `kotlin.ResultKt.createFailure`, since that is the standard way to build a failure. I'll also delete the companion and tidy the success branch.

The behaviour has to stay the same. `exceptionOrNull` checks for `kotlin.Result.Failure`, so the new failure value must still be of that type for the test to get `e` back. I assume it is, but I still need to confirm it. Other users of `Results` and `Result.Companion` elsewhere in the project still need a look before either is removed. The existing assertions should keep pinning down that `recoverResult`, `withOnCancellation`, `wrapFailure` and `resumeWith` keep the same throwable.